The events list leaks Firestore listeners. Every time an event row is bound it starts live listeners for that event's like count, going count and the current user's like and going state, and nothing ever stops them. They keep running after rows scroll away or leave the list, and they pile up as the user browses. Each row's listeners should stop when the row is rebound or leaves the list. Separately, tapping like or going while a read fails, for example offline, should do nothing instead of crashing or acting on an empty result.

In `onBindViewHolder`, an event row attaches up to four snapshot listeners. One is on the event's `Likes` collection and one on its `Coming` collection. When both the uid and the event id are known, two more go on the user's own document in each. Every `addSnapshotListener` call returns a `ListenerRegistration`, and the code throws it away. The existing comment says so: the listeners fire for the life of the query. The only defence is `setIsRecyclable(false)`, which stops a reused holder from showing an earlier event's counts. It does nothing about the leak itself. Each bind adds more live listeners and network traffic, and nothing ever removes them.

The fix is to keep the registrations where they belong, on the `ViewHolder`. I'll give it a list of registrations and a `removeListeners` method that calls `remove()` on each one and then clears the list. Each of the four listener calls gets wrapped so its registration is added to that list. Bind calls `removeListeners` first, so binding the same holder again never stacks a second set on top of the first. I'll keep `setIsRecyclable(false)` and reword its comment, because it still guards against a reused holder briefly showing another event's icons.

For the holder leaving the screen, I'm overriding `onViewDetachedFromWindow`. That covers both cases I care about: a row scrolled off, and a row dropped because the data changed. `onViewRecycled` looks like the natural hook, but these holders are marked non-recyclable, and I'm not confident it fires reliably for them. Detach is the event that always happens. The override has to check `instanceof ViewHolder`, because the adapter also serves ad rows through `AdViewHolder`, and those have no registrations. One edge case needs checking. If a detached holder were reattached without a rebind, its counts would stop updating. My expectation is that a non-recyclable holder scrolled back into view is probably rebound, or replaced by a freshly bound one. I want to confirm that on a device.

The like and going toggles each do a one-off `get()` and then, in `onComplete`, read `task.getResult()` without checking whether the task succeeded. On a failed read, such as offline or a rules refusal, `getResult()` throws instead of returning a value. I'll add an early return when `!task.isSuccessful()` in both handlers, so a failed read leaves everything unchanged. A successful read with a null result still throws at `Objects.requireNonNull` in the like handler, and I'm leaving that as the existing comment describes. In the going handler, a null snapshot still falls through to the delete branch.

This belongs with the matching cleanup at the fragment level. `EventsFragment` now holds the registration of its query on the 12 newest events, removes the old one before each new fetch, and removes it in `onDestroy`. `WelcomeFragment` keeps one registration per loaded page. The row-level change fits the same pattern. Other screens that attach listeners in bind probably need the same look.

A test should pin down four things. Binding a holder twice leaves only the second bind's registrations live. Detaching a holder removes all of its registrations and empties the list. Detaching an ad row does nothing. A failed `get()` in either toggle writes nothing and doesn't throw. A test with fake registrations, counting `remove()` calls, covers the lifecycle parts without needing a real Firestore.